After handing in an exam, from either the answer sheet's submit button or the button on the submission result page, the exam screen underneath stays open. The result reports that the exam is finished, but the exam screen may never get it. Users expect submitting to close the exam and return them to the list. The tests need to check that the exam actually closes, not just that the finish flag is set on the returned intent.

The answer-sheet test builds the sheet from the intent the exam starts. It then hands the sheet's result back by calling `exam[0].onActivityResult(1, ...)` directly. That hard-codes request code 1 and skips the real result delivery. After submitting, it only asserts that the sheet's result intent has `isFinish` set to true. The result-page test in `ExamTabFragmentTest` does the same. Neither test would notice if the result never reached the exam. That is probably what happens: `RouteRequest.navigate` ignores a request code set with `forResult` and calls plain `startActivity`. I am making `navigate` go through `navigateForResult` when a request code is set and the context is an Activity.

I want the tests to check the behaviour users see, so I will keep the intent the answer-sheet button started in a static `opened` field. I will deliver each result back with Robolectric's `receiveResult` against that intent. That way the exam's own request-code matching decides what happens, not a number I picked. For jumping to a question, the test should still land on pager item 1. For submitting, it should assert `exam[0].isFinishing()` instead of reading the extra. The `ExamTabFragmentTest` result-page check changes the same way, using its `resultIntent`. I still need to confirm that every caller that sets `forResult` passes an Activity, because a non-Activity context falls back to plain `startActivity`.